The helper that runs a utility's main in a fresh JVM has two gaps. When a class is missing from the build, the test is quietly skipped instead of failing, so a broken or incomplete build can pass unnoticed. The helper also has no way to give the child JVM extra system properties. Tests, such as one that runs a silent install from a generated response file, need to set properties like the inventory pointer location.

Today JobRunner.run builds a java command with a fixed list: the classpath, the Linux platform, the native library directory and the scratch path, followed by the main class and its arguments. assumeBuilt checks that the class can be loaded and calls assumeTrue on the result, so a missing class turns into a skipped test. That made sense while classes were still being filled in. Now a missing class should count as a real failure, so I switch to assertTrue with a message saying the class is not in the build. The class comment needs the same update, and the assumeTrue import goes away.

For the options, I add an overload of run that takes a String[] of JVM options. The existing signature forwards to it with an empty array, so current callers keep working. The options are appended after the fixed -D properties and before the main class, because the JVM only reads options that come before the class name. Placing them after the defaults matters. A caller such as the stage verifier test passes its own oracle.installer.scratchPath, and it probably wins because the last -D for a property usually takes effect; that ordering is worth keeping in mind. A test should show that a passed property reaches the child JVM, for example a silent install that only succeeds when the invPtrLoc and startup_location it is given are honoured.